When the purchase order request comes back with an error status such as HTTP 500, the screen just closes the progress dialog and shows an empty list, as if the vendor had no orders. With no connection, only a toast appears and nothing else happens. Errors should show the connection-error layout instead of a blank list, both here and in the dispatch details dialog. The screen's progress dialog should also not outlive the activity.

Right now `onResponse` in `getPurchaseOrderList` fills the list only when `response.code() == 200`. Any other code just closes the dialog and leaves the views as they were, so a 500 looks like an empty order list. An error status arrives here with a null `response.body()`. `onFailure` is already the path meant to handle a broken request, and I expect it to show `linearErrorConnection` and hide the recycler (I still need to confirm that). So I send a null body straight into `onFailure` with an `IOException` carrying the status code, rather than repeating the error UI in an else branch. Responses that do have a body keep their current handling. The adapter's dispatch call gets the same guard. There, a null body used to throw inside the try and only get logged. The adapter's comments need updating to match: only a null result now reaches the catch, and the dismiss at the end runs only for responses with a body.

For the offline branch, I also call `getPurchaseOrderList()` after the toast. The request then fails through the same path and shows the error layout. It also means the helper `onBackPressed` depends on, which is created only after enqueueing, always exists. Because a request may now still be running when the activity closes, `onDestroy` dismisses `progress` if it is not null. The test should return 500 for API_PurchaseOrder.aspx and check that the error layout is visible and the recycler is gone.